HttpUtils response callbacks can only be created through an existing HttpUtils object, using the awkward `http.new ResponseByMapListener()` form. Every callback then carries a hidden reference to that object. Callers should be able to create listeners on their own, with the callback behaviour unchanged.

Right now each request method in this activity, verfyCodeByWeb and the SMS-code request for `smscodeForget`, builds its callback with `http.new ResponseByMapListener()`. That qualified-new form only compiles because the listener is a non-static inner class of HttpUtils. Each anonymous listener is therefore bound to the HttpUtils object that created it and keeps it reachable while the request is pending. It also means no listener can exist without an HttpUtils object.

I want HttpUtils' listener types to be static nested types, so callers write `new HttpUtils.ResponseByMapListener()`. I could keep them as inner classes and leave every call site alone. That keeps the coupling and the odd syntax, though, and once the types are static the old form stops compiling anyway. So every call site across the project has to switch together, including those using ResponseListener, as in the login activity. Inside HttpUtils I still need to check whether any listener body reads HttpUtils instance state, because a static nested type loses that access. The test should show that the project compiles and that onResponse still receives the same response map on each endpoint.